When a JSON API request gets a reply, its pre-listener does not see the reply that just arrived. It gets whatever response was stored on the request before, which may be stale or null. The pre-listener should receive the same incoming response object that the main listener then gets. Code that hooks in ahead of the listener then works on the current answer.

In ApiJsonRequest3, the responseListener's onResponse takes the incoming JSONObject. It then calls preListener.onResponse with ApiJsonRequest3.this.response, the field holding the last stored response, and not with the parameter. The existing comment even states that the pre-listener gets the last stored response. So on a first request the pre-listener probably sees null, and on later ones it sees the previous answer while the listener sees the new one. The fix is to pass the onResponse parameter straight to the pre-listener and correct the comment to match. I am not keeping the field and updating it before the call. That would hide the ordering issue and couple the pre-listener to field state. Passing the argument directly is clearer. Anything else that reads the stored field may still need a look.

I'm adding a test in InfraJobsTest. It builds an ApiJsonRequest3.Builder with both preListener and listener collecting into lists. It gets the request via buildRequest("{}", new JSONObject()), casts it to ApiJsonRequest4, and calls deliverResponse with a fresh JSONObject. The test pins down three things: each listener fires exactly once, and, using assertSame, both receive the identical object. Identity matters here because equals would not catch a stale or copied object.